When the lock screen is enabled from the settings screen, a phone call-state listener is registered and never unregistered. After the settings screen is closed, the listener stays attached to telephony and keeps reacting to calls. Closing the screen should stop it.

Right now the branch that starts LockScreenService creates a StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Once that method returns, nothing holds a reference to the listener, so nothing can ever pass it back with LISTEN_NONE. The registration lives on past the activity, probably keeps the activity reachable, and keeps running the off-hook handling after the screen is gone. Toggling the option on again registers a second listener on top of the first.

I'll make the listener an instance field so the activity has one stable reference. In onDestroy, before calling super, I'll call listen with LISTEN_NONE on it. If the listener was never registered, unregistering it is harmless. A test should check that no call-state listener stays registered after the activity is destroyed, and that an off-hook call received afterwards no longer triggers the listener's handling.